The roster pager content still types its three list-scroll states as the opaque `m0.y_2`. This covers the constructor parameters and the casts in each page branch. Anyone reading or calling `RosterPagerContent` cannot tell that these are ordinary Compose lazy-list states. The screen that builds the pager is moving to the named Compose type at the same time, so the two no longer match. The pager should take and treat these states as standard `LazyListState` values. Callers and readers then see the real contract, and the roster screens stay consistent with each other.

Right now `RosterPagerContent` takes `firstListState`, `secondListState` and `thirdListState` as `m0.y_2`. Inside the composition it recovers them from untyped captured slots with casts. For page index 2 that is `thirdListOrCallback as m0.y_2`, for index 1 `secondListOrContext as m0.y_2`, and for the first page `firstListOrRosterViewModel as m0.y_2`. The name says nothing about what the object is. Every other place that handles these states is being moved to `androidx.compose.foundation.lazy.LazyListState`, including `RosterScreenContent2`, which holds the same three fields. The pager needs to follow so the types line up end to end.

The fix is purely a type rename. I import `LazyListState`, change the three constructor parameter types, and change the three casts. Nothing else about how the pages are built changes. `RosterPageCallback` is still created with index 2 or 1, the `composerImpl.W` group keys stay the same, and the first page's `MultiLambda` setup is untouched. I could rename the captured slot fields too, since names like `thirdListOrCallback` show they are shared across branches. I'm leaving them alone: they carry other types in other page kinds, and retyping them would widen the change beyond the list states. The casts stay as casts for the same reason. `J0.d0_2` for the page and selection states is a different thing, and I leave it for now.

The risk is a mismatch. If any caller of this constructor still passes something that is not the same runtime type as `LazyListState`, the cast fails at runtime on that page only. I should check every construction site of `RosterPagerContent`, not just `RosterScreenContent2`. A test should render each of the three page branches with real `LazyListState` instances and confirm there is no `ClassCastException` and that scroll position is kept per page.